The account jobs' hook names mislead readers. The method that builds a failure placeholder from an error reply is called as if it prepared a request. The success parser has a generic response name, and the reporting hook doesn't say it sends an event. Anyone reading GetVcdLoginTicketJob or its siblings has to dig into the base class to learn when each hook runs. Each hook's name should describe what it actually does, so the jobs read correctly on their own.

Today GetVcdLoginTicketJob overrides prepareRequest(data, extraJson) to store a failure placeholder, a GetVcdLoginTicketResponse(false, 2001) that carries resultJson. It overrides parseResponse(extraJson, data) to build the success response with the same code. Its reportBaseResponse casts the response and calls reportLoginTicket. Nothing in prepareRequest prepares a request: it handles the error reply's data. The class comment repeats the old names, so it misleads too. The hooks are @Override methods, so their names come from BaseAccountApi. The fix probably means renaming them there and in every subclass together. I'm renaming to parseErrorData, parseSuccessData and sendEvent rather than adding well-named wrappers that delegate to the old ones. Wrappers would leave two names for one hook, and the old misleading name would still be what subclasses override. With a straight rename, @Override makes any subclass I miss fail to compile instead of silently never being called.

The other jobs need the same rename: GetVcdAccountByTicketJob, VcdAuthorizeJob, SafeVerifyJob, VerifyEmailJob, VcdLoginByTicketJob, UserDeviceLoginJob and any others, along with comments that mention the old names. The user-parsing helper parseUserEntity becomes parseUser alongside. I'm leaving the two hooks' argument orders as they are, since swapping them would risk mixing up data and extraJson. A test should pin down unchanged behaviour. The error path should yield success false, code 2001 and the extra JSON as resultJson. The success path should yield success true with resultJson set. sendEvent should still reach reportLoginTicket.